Injected dependencies reach InnerTubeManager (and related classes such as RequestHelper, StateHolder4 and AdSlotCoordinator) under the project's own wrapper types, Provider3, Provider2 and Supplier2. Those types duplicate the standard injection and supplier interfaces, so code that gets plain providers, lazies or suppliers from the injection setup cannot hand them straight in. The constructors and call sites should accept and read the standard provider, lazy and supplier types directly. Each dependency must be fetched at the same point as today, so that callers and wiring line up with ordinary dependency-injection conventions.

InnerTubeManager keeps two untyped fields, store and delegate. Each constructor fills them with different things, and each method casts them back to what its constructor stored. Many of those casts go through Provider3, Provider2 or Supplier2 and then call get(). That covers buildWrapper, getHelper, parseEntity, resolveClass, submitTask, createLoader, createSession, dispatchEvent, dispatchDelayedEvent, buildClientContext and the MDX event builder. The constructor parameters use the same three types. The names are unclear, but each one only exposes a get(), which is exactly what the standard interfaces offer.

The mapping I'm using is this. Provider3 becomes javax.inject.Provider. Provider2 becomes dagger.Lazy. Supplier2 becomes the Guava Supplier. I'll add those three imports next to the existing java.util ones. The file imports java.util.function.Function but not the JDK Supplier, so the short name Supplier is unambiguous. I'd rather replace the types outright than add adapters that wrap standard objects in the local ones. Adapters would keep the duplicate interfaces alive, and every constructor would still need a conversion step at the call site. The semantics line up. Anything stored as Provider3 is read with get() at the point of use, so a Provider that may build a fresh instance per call changes nothing. Anything stored as Provider2 is also read with get(), as in the TokenStore lookup and the DevicePickerSession session read, and Lazy's memoized get() keeps that behaviour.

The risky part is that the fields are Object. The compiler checks the constructor parameter types, but it cannot check the casts inside methods. If a caller still passes an old wrapper, or if I cast a field to Provider where its constructor now stores a Lazy, it only fails with a ClassCastException at runtime. So I'm pairing each method's cast with the constructor that feeds it. The (Supplier store, Lazy delegate) constructor must line up with buildClientContext, which reads store as Supplier and delegate as Lazy. The Provider-based constructors must line up with the Provider casts. The same check applies to DownloadStore's clickHandler and taskHolder fields, which dispatchEvent and dispatchDelayedEvent now cast to Provider.

Overload resolution needs a check too. The two four-argument Provider constructors still differ in their last parameter, char[] versus byte[]. The single-argument Provider constructor, the (Provider, ExperimentFlags) one and the (Provider, ResultSource3) one stay distinct after the rename. Because Provider and Lazy are unrelated interfaces, a caller passing an object that implements both would get an ambiguity error; that probably never happens, but it's worth a look.

Other code has to move in step. RequestHelper, StateHolder4 and AdSlotCoordinator read their fields the same way and get the same substitutions. StateHolder4.createSelection now passes a Lazy into SignalInstance, so SignalInstance's constructor has to accept that. buildClientConfig passes Guava Suppliers into LoadErrorHandlingPolicy, whose constructor probably needs the same change. I still need to check that one. Every place that constructs these classes, including the injection modules, must now supply standard providers, lazies and suppliers, and the local wrapper types should be left with no users.

For tests, compilation is the first guard, since mismatched constructor arguments fail there. Beyond that, I want unit tests that build InnerTubeManager through several constructors with plain Provider, Lazy and Supplier stubs. They should then call the matching methods, such as createSession, buildWrapper, submitTask and buildClientContext, and assert that the values from get() reach the results. That pins the cast-to-constructor pairing that the compiler can't see. A test for dispatchEvent with the experiment flag enabled would also exercise the Provider-typed DownloadStore fields.